Sending a quit notice or a kick notice for a group room that is not in the local store does not quietly do nothing. It fails while the message text is being built, before the existence check is ever reached. Both notices should skip the send cleanly when the room is unknown locally, so that leaving or kicking in a stale or already-removed room does not break the caller.

In the quit-notice method, the content string is built before the roomExists check. Building it calls ChatRoomDao.getInstance().getRoom(RoomID).getroom_topic(). When the room is absent, getRoom probably returns null, so the call throws before the guard can skip the send. The kick-notice method has the same problem, and its guard only calls memberExists. That means a missing room also fails there, either while formatting or because membership is checked without the room existing.

The fix is to move the content formatting inside each guard, so the room's topic is looked up only once the room is known to exist. For the kick notice, I'm adding roomExists to the condition ahead of memberExists. Short-circuit evaluation keeps the topic lookup unreachable for an unknown room. I considered null-checking getRoom and using a fallback topic, but the existing comments say these notices are meant only for rooms that exist locally, so skipping matches the intent. The other message fields (type, roomId, from, toJID) are still set unconditionally, which is harmless. The test should call sendQuitNotice with a room id that doesn't exist and confirm nothing is written to the socket and nothing throws. The existing kick, quit and dismiss notices for a real room should still arrive in order.